The click handler in FragmentHome's home screen is hard to read and maintain. Its switch over view ids builds an Intent and a Bundle for each shortcut (receivables and transfer records, Jiajiabao, BTC/ETH mining machines, BTC/ETH contracts and profits, More). These use meaningless names like intent1, bundle4 and income1, and some names are reused in several cases. One branch also calls HashUtil.HashStr() through its fully qualified name while a neighbouring branch uses the short name. I want the names to say which destination each case opens and the HashUtil calls to read the same everywhere, with no change in behaviour.

Today each case of the click switch in FragmentHome creates a local Intent and Bundle, puts a few extras in the bundle and calls getActivity().startActivityForResult with a request code. The receivables record case puts txtype "0" with code 3, and the transfer record case puts txtype "1" with code 33. The Jiajiabao entries open ActivityHomeH5 with a content title and a pagUrl built from the server URL plus HashUtil.HashStr(), using codes 723 and 722. The BTC and ETH machine entries open ActivityHomeH5 with codes 73 and 7. The contract and profit entries open ActivityHomeContract with txtype and dateType 2 or 3. The "more" entry opens ActivityHomeMore with code 7333. The logic is fine. The problem is the names: intent1, intent2, bundle2, bundle5 through bundle8, intent4 through intent8, and the income1/bundle4 pair that is copied into four different branches.

Those names tell a reader nothing. income1 is especially misleading because none of those branches has anything to do with income. When someone edits one branch, it is easy to confuse it with another, since the same identifiers appear in several places. I want each name to state its destination, such as receivablesIntent/receivablesBundle, btcContractIntent/btcContractBundle and ethProfitIntent/ethProfitBundle, so that each case reads on its own.

I could pull the repeated build-a-bundle-and-start pattern into a helper that takes the target class, extras and request code. That would shrink the code, but it is a bigger change and harder to review. The extras also differ in type between cases (putString versus putInt), so a helper would need a varying signature or a Bundle argument anyway. Renaming keeps every case byte-for-byte equivalent in behaviour and is easy to check, so I'm limiting this to renames. I'm also making the first Jiajiabao branch call HashUtil.HashStr() by its short name instead of com.evrotor.utils.HashUtil. That only works if HashUtil is already imported and refers to that same class. The jiajiabao_lin branch already uses the short form, so the import probably exists, but I'll confirm it resolves to com.evrotor.utils.HashUtil and not some other HashUtil.

Scoping needs care. In Java, all cases of a switch share one block scope unless a case has its own braces. Names declared directly under one case label are visible to the following cases, and declaring the same name twice there is a compile error. The old code dodged this with numbered suffixes. The reused income1/bundle4 names only compiled because those declarations sit inside if blocks. I'm giving each unbraced case a unique name. The two Jiajiabao branches can both use jiajiabaoIntent/jiajiabaoBundle because each declaration is inside its own if block, just as income1 was. The ethMillsIntent and btcMillsIntent names are likewise scoped to their if blocks.

Nothing has to change outside this method. The extras keys ("txtype", "dateType", "content", "pagUrl"), their values, the target activities, the request codes and the showTips fallbacks all stay as they are. Any onActivityResult handling keyed on these codes is therefore unaffected. The two existing comments about the pagUrl format and the dateType meanings stay where they are.

Since this is a pure rename, the checks are mostly that the code compiles and that behaviour is unchanged. A test that clicks each view id should confirm the started activity class, the extras and the request code. For example, transfer_record should give txtype "1" and code 33, and eth_profitlin should give ETH, dateType 3 and code 7. It should also confirm that the Jiajiabao pagUrl is still the server URL with HashStr() appended directly.